Three checks in the account test suite do not pin down what they claim. The "显示" toggle on the login screen is accepted even when the password field ends up with some other input type that happens to share bits with the visible-password variation. The transaction history check (S15) runs only after the screen has fully started, so the server reply may already have replaced the list and the check proves nothing. The empty message list check depends on how the pull-to-refresh widget exposes its empty view. Each check should assert the behaviour the user actually sees.

The login test types a password, taps "显示" and then checks `getInputType() & 0x90 == 0x90`. A mask check like that passes for any input type that has those bits set. Several other text variations do, and so does a class flag combined with the visible-password variation. The toggle is meant to switch the field to exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I compare for equality against that constant and add the `InputType` import. The app probably sets that value alone, without a class flag. I still need to confirm that in the login screen, because otherwise the stricter assertion fails for the wrong reason.

S15 says the transaction history screen must not show the points list that the points screen cached. Today the test opens the screen with `Ui.next(acc)`, which runs the whole lifecycle. By the time the rows are read, the server answer may already have replaced whatever was shown first, so a leak of the cached list could go unnoticed. I build `UserTransactionHistoryActivity` from `shadowOf(acc).getNextStartedActivity()` and stop after `create()`. At that point I check that no row in `user_transaction_history_list` has the "注册赠送金币" remark. Then I drive the same controller through start, postCreate, resume and visible, and keep the existing wait for the server's first log row. That wait shows the real data still arrives afterwards.

The edge case here is where the history screen starts its request. If the request starts in `onCreate`, the reply should still be asynchronous under Robolectric, so the created-only state reflects the initial list. That probably holds, but it is worth checking. The `rows` helper also has to cope with a list whose adapter is not populated yet, and an empty list passes, which is the intended outcome. This approach is better than reading rows after `Ui.next`, because only the moment before the answer can expose the cached data.

For the empty message screen, the test waits for `PullToRefreshListView` to stop refreshing. It then reaches into `getRefreshableView().getEmptyView()` for `tx_empty`. That ties the test to one way of wiring the empty view, and it breaks if the widget or layout changes even though the user still sees "暂无消息!". I replace it with a settle of 1000 ms and a check that the text appears among `Ui.texts(msg)`, which pins the visible message rather than the view structure.